On the comments screen, a server error or an empty response body crashes the activity, because the body is used without being checked. A network failure only shows a toast and leaves the loading spinners up and paging stuck. Failed loads should instead show the error toast, hide the spinners, and let the user load more comments again.

Right now `onResponse` reads `response.body()!!.mResult.items` straight away. Retrofit calls `onResponse` for non-2xx statuses too, and in those cases `body()` is null, so the `!!` throws. `onFailure` only shows the `system_error` toast. `BaseActivity.loadingInProgress` stays true, so further paging is blocked, and the `loading_view` and `scroll_loading_view` SpinKit views probably stay visible.

I'll make `onResponse` send any unsuccessful response or null body to `onFailure` with a plain `Throwable`. That way there is one failure path and not two sets of cleanup. `onFailure` will reset `loadingInProgress` and set both spinners to `GONE` before showing the toast. Hiding a spinner that is already hidden does no harm, so it doesn't matter whether this was the first load or a scroll load. A test should check that a 500 response and a 200 response with a null body each show the toast without crashing, leave `loadingInProgress` false, and hide both spinners.